When a locked app is opened, the password screen appears. If the user backs out of that screen without entering the password and then returns to the locked app, it opens with no prompt. Every return to a locked app that has not been unlocked should ask for the password again, or the lock is easy to skip.

In AppLockController's check, the early-return branch covers three cases: the foreground package is our own app, the package is not locked, or it is in unlockedPackages. In that branch shownFor is cleared only when the package is not our own. The idea was that our password screen counts as part of the prompt already shown. The effect is that backing out of the password screen goes WhatsApp, then our package, then WhatsApp again. shownFor still holds "com.whatsapp", so the `shownFor == pkg` guard returns and nothing is launched. The simplest fix is to clear shownFor every time this branch is taken, including for our own package. The guard still stops repeated launches while the locked app stays in the foreground. Its only job is to debounce repeated polls of the same foreground app, not to remember across our own screen.

The test locks com.whatsapp, sets a password and starts the controller. It uses ShadowUsageStatsManager to feed ACTIVITY_RESUMED events for whatsapp, then our package, then whatsapp again, and idles the looper one second after each. It asserts that the password activity starts with the "package" extra both the first time and after the return. The second assertion uses a null-safe read, so a missing launch fails the assertion rather than crashing.